The editor's filter helper only covers the plain adjustments: brightness, contrast, saturation, hue, sharpen, white balance, shadows and vignette. The new grooming tools need more. Hair colour and skin tone need a way to lay a chosen colour over the photo. Hair colour should change hue and saturation while keeping the photo's lightness. Skin tone should lighten, darken or tint while the shading stays. The muscle and slim tools need a bulge that a slider can drive, from none to full. Without these the new screens have nothing to apply, so they cannot change the picture.

Right now GPUImageFilterTools has a FilterType enum with eight entries, BRIGHTNESS through VIGNETTE, and a factory switch that builds one GPUImage filter per type. Anything else throws "No filter of that type!". FilterAdjuster maps a 0..100 slider onto each filter's parameter with range(), checking the filter with instanceof. Any filter it doesn't know gets a null adjuster and is left alone. There are also helper methods that return ready-made filters, and the new tools will call in through those.

Three things are missing for the new tools: a hair tint, a skin tone overlay and a bulge. GPUImage already ships the blend modes I want. GPUImageColorBlendFilter takes the hue and saturation of the second image and keeps the lightness of the base, which is what hair dye looks like. GPUImageSoftLightBlendFilter lightens or darkens and tints while the shading stays, which suits skin. For the muscle and slim effects GPUImageBulgeDistortionFilter gives a local swell, and its setScale is the natural parameter to drive.

The bulge is continuous and fits the slider model, so I'm adding it as BULGE_DISTORTION to the enum and the factory. Its adjuster is range(p, 0f, 1f), so 0 means no bulge and 100 means full scale. I'm updating the FilterAdjuster doc comment to say this. The two blends are different. They have no single slider parameter, and they need a second bitmap, the colour layer the user picks. Putting them in the enum would mean a factory entry that can't set its bitmap. So I'm giving them their own methods, ApplyHairColorBlending and ApplySkinColorBlending, each taking a Context to match the existing helpers.

Each method reads a static colorBitmap from HairColorFragment or SkinColorFragment. That ties this util class to the fragments, which I don't love. The alternative is passing the bitmap in as a parameter, which would be cleaner. But the fragments are where the colour layer is built, and the existing helpers probably follow the same Context-only shape. One edge case: if colorBitmap is still null when the method runs, setBitmap gets null. I need to check what the filter does with that, and make sure the fragment fills the bitmap before asking for the filter. The bitmap should also match the photo's size, or the blend will be stretched or offset.

Elsewhere, AppUtils gets keys for the six tools: acne, haircolor, skincolor, smooth, muscle and slim. HairColorFragment and SkinColorFragment need the public static colorBitmap, and the muscle and slim screens need to build the bulge through the factory and FilterAdjuster. The editor's entries have to open these fragments into the edit fragment layout.

The test opens each tool from its entry in EditorActivity using a photo it writes itself, such as a flat grey one. It then waits for the tool's AsyncTask to finish and checks the result. For hair and skin it should pin down that the output differs from the input once a colour is chosen. For the bulge it should check that a slider value of 0 leaves the picture as it was and that a higher value changes it. It should also confirm that the tool fragment is present once its entry is clicked.